The FaithPrayer screen, like many other activities and the async request code, checks for a successful response by comparing the HTTP status against a bare 200. We want these checks to use the standard named constant so the intent is clear and consistent across the app.

Right now onGsonReceived in FaithPrayer compares status to 200. On a match it casts the result to Prayers and calls setList if the list is non-empty. Otherwise it falls into the dialog handling that the comment describes. The same literal shows up in many other callbacks, such as onFeedRetrevied in Directory, Weather, CampusMap and the login screens, and in AsyncRequestTask.onPostExecute. I'd rather use java.net.HttpURLConnection.HTTP_OK than add a project-level constant. It is already part of the JDK, every Java reader recognizes it, and it keeps the status type a plain int.

The behaviour should not change. HTTP_OK is the int 200, so every equality and inequality check gives the same result as before. The only other edit is the import in each file. AsyncRequestTask already imports java.net, so it just gains one more import line. A test, if any, only needs to confirm that a 200 status still takes the success path and that any other status still takes the dialog path.